OrderSummaryListener on the GBP→CNY order summary screen no longer lines up with the code around it. It implements a user-info callback interface taken from RequestCallbacks. It also forwards to static helpers on GbpCnyOrderSummaryActivity named updateGpsCountry, handleAccountChange and loadVipStatus. The activity and the request layer now use different names for these, so the listener should match them and keep forwarding the location result, the selected account and the user-info arrival exactly as it does today. The screen should build again and behave the same.

Today the listener implements three callbacks: the activity's AccountCallback, RequestCallbacks.UserInfoCallback and LocationUtils.LocationCallback. Each one forwards to a static helper on GbpCnyOrderSummaryActivity. onLocationResult passes the result string to updateGpsCountry. onAccountSelected passes the Account to handleAccountChange. onUserInfo throws away the User and calls loadVipStatus with only the activity. The user-info callback interface it needs now lives on UserRequests, which the neighbouring activities already use for buildSignedParams and fetchRandomValue. The activity's helpers are now onGpsCountryResolved, onAccountInfoLoaded and onUserInfoRefreshed.

I'll keep the fix narrow. I'll swap the import to UserRequests, implement UserRequests.UserInfoCallback, and point each override at its matching helper with the same arguments as before. One option is to pass the User into the refresh helper. I won't do that, because the activity-side signature probably still takes only the activity. The comment stays true: arrival of the user info is only a trigger. I'll update the class header and the inline comment so they name the new helpers. The mapping is one-to-one and nothing else in the behaviour changes.

Other call sites may still use the old names, such as code that registers this listener with UserRequests or LocationUtils. Those need a look to make sure they expect UserRequests.UserInfoCallback. A test should check three things. A location result reaches the GPS-country helper unchanged. A selected account reaches the account helper unchanged. Any user-info delivery, including a null user, causes exactly one refresh call on the same activity.